When the update screen hits an error, it looks up the translated "something went wrong" text ("Bir hata oluştu." by default) but never shows it, so the user gets no feedback. The error message should be displayed to the user as an alert.

In the error path of ScreenUpdate, after sanitizing o3 and o4 and calling setThisForm, the handler calls GetValue on TinyDB_Translate with key "142" and the Turkish default "Bir hata oluştu.", then throws the result away. That is why nothing visible happens when an error occurs. The lookup itself is fine: it gets the localized error string with a sensible fallback. What is missing is passing that string on to something that shows it.

The smallest fix is to wrap the existing lookup as the single argument, in a list1, of Notifier1's ShowAlert. That keeps the translation and default text as they are and uses the notifier the form already knows through SYM_NOTIFIER1. For the outer call I need a location constant, and I will probably use LOC_BACK_TEXT_EMPTY, while the inner lookup keeps LOC_ERROR_TEXT. I still need to check that the symbols and location constants are declared. A test should trigger the error path and check that an alert appears with the translated text for key "142", or with the default when no translation is stored.